The sidebar coupon item, like many other classes, gets the application singleton through the shop-specific application class. That couples UI, analytics and networking code to one concrete application type. The code should reach the shared app context through one general accessor, so the application class can be changed or replaced without touching every caller.

Right now SideBarExpandableItem calls ShopApplication.getInstance() in its constructor, before building each coupon child, and in the title method, before returning either the coupon title or the limited-time discount title. These calls throw away their return value, so they do nothing except pull in the concrete application class. The same pattern shows up in other places: SideBarAuthItem, ContentDescriptionUtils, DeliveryTypeViewHolder2, SharePopupItemClickListener, Analytics. Other callers do use the result as a Context, for getString, LayoutInflater, ImageLoader and SharedPrefs.

I'll point every caller at AppContext.getInstance() and keep each call site in place. I won't delete the no-op calls in this pass, so this stays a pure rename. Nothing changes here: the key check, the two coupon items, and the fact that isAllCouponItems is true for an empty list. AppContext.getInstance() has to return the same live application Context the old accessor did, or the getString and inflater callers elsewhere will break. Probably some related renames go in with this one, since Analytics and AppConfig also appear. A smoke test should check that sidebar titles and string lookups still resolve.